The fixed courses screen keeps its courses only in memory, so nothing the user creates reaches the server. Creating large classes and group courses should go through the fixed-schedules API. The large-class slot, with its weekday, times and coach, should be usable anywhere a group-course slot is, so both create flows can send it the same way.

Today LargeClassSlot is a standalone value that implements TimeA. It holds weekday, startTime, endTime and coachId, and writes its own equals, hashCode and toString. The create flow now sends group courses through CourseManager.createCourse, which takes a list of slots that are described as BatchSlots. A LargeClassSlot that only implements TimeA would not have the shape that flow expects, and it would copy fields the batch slot already carries. So I make it extend BatchSlot. I pass the weekday widened to long as the batch slot's day value, plus the times and coach, and the leading 15 that the BatchSlot constructor takes. I keep the int weekday field because the form's checks read it as an int.

With the fields moving to the superclass, the hand-written equals, hashCode and toString go away. Equality and printing then come from BatchSlot, and that behaviour still needs a look. A test should pin down that a slot built for weekday 0 and for weekday 6 reports the same int weekday and the matching long day, times and coach. It should also check that two slots built with the same values compare equal.